The binding class for the right-hand topic icon exposes its views under the names iconImage and topicShader. These do not match the naming used across the other topic and list bindings, which call these views topic and topicIcon. Rename the fields so callers can use the same names on every binding.

Today TopicNewIconRightBinding holds three views: topicBgClip (TopicIconBgClip), topicShader (TopicIconShader) and iconImage (ImageView). The constructor takes them in the order topicBgClip, shader, image and assigns each to its field. The sibling TopicNewIconBinding is moving to topic and topicIcon for the same two view types, and ReadingListBinding and LessonListBinding also take topicIcon for their ImageView. I'll rename topicShader to topic and iconImage to topicIcon so code written against one binding reads the same on the other. topicBgClip keeps its name.

I will rename the parameters along with the fields and keep the constructor's positional order exactly as it is. The doc comment warns that this order differs from the field declaration order, so I'll update the names in that comment too. The three parameter types are all different, so a misordered call would fail to compile. Callers that read iconImage or topicShader on this binding still need to be found and updated. A test should check that each constructor argument ends up in the field of the matching type.